Typing a name into the groups list's search should list the matching groups, including ones the user is not a member of. Today a non-empty query of the plain search type throws IllegalArgumentException, so group search does not work at all.

SearchGroupsUseCase.getTypeAndScope maps only the three MY_*_SEARCH types, each to the "my_groups" scope. Everything else, including the plain SEARCH type the groups list uses, falls to the else branch and throws "Wrong group type". The doc comment even records that a non-empty SEARCH query ends up there. The empty-query listing already shows the non-enterprise groups, so a typed query should search that same set. I'll map SEARCH to type "basic" with scope "relevant_groups", not "my_groups", so groups the user hasn't joined can still appear. I'm leaving the else branch in place for the other types and updating the doc comment.

The test signs in as a Harbor Works user and opens SearchActivity through getGroupsSearchIntent for "net1". It searches "Book" and waits for "Book club", a group the user is probably not in. It also checks that "Everyone at Harbor" goes away. That shows the list is filtered and the old crash is gone.